The recognition editing screen no longer builds against the current shared code. The view model, the calculator dialog, the room DAOs, the Firestore sync helper, the result contract and the movement entity have all been reshaped, but this fragment still uses their old names and signatures. The listener override for tapping an amount also no longer matches its interface. The screen should compile and behave exactly as before: changing the date, picking an account, tapping an amount to open the calculator, and saving or syncing movements should all keep working. Java callers also need to be able to create the fragment through its factory.

Today the fragment follows the old surfaces throughout. It registers its launcher with ResultContract(5) and builds movements as finance.Movement. It calls update on the recognition DAO and getById on the movement DAO, and it pushes through FirestoreRecognitionSync.updateRecognition and uploadRecognition. It reads viewModel.accountId, sets the calculator's start value through calcDialog.c.o, and overrides onItemSelected. None of these match what the rest of the project now exposes, so the problem is a mismatch and not a logic bug. The sibling record-editing fragment and the account activity are being brought into line the same way, and that tells me the shared types moved first.

My plan is to follow the new surfaces one to one and not reshape the fragment. The contract becomes G_2(5). That name is unclear to me, but it is what the project now provides for this launcher. Movement becomes Transaction2 in the local list, in the constructor call on the new-row path and in saveMovement's parameter. The recognition DAO call becomes updateRecognition in all three places: onDateSet, saveRecognition and the new-row save path. The lookup becomes getMovimientoByMovimientoId. The view-model field that held the account id is now called step. That name is odd and unclear, but it carries the same value, so I set it in onAccountSelected and read it in saveRecognition. The calculator exposes settings.setInitialValue, which matches what EditRecordFragment now does.

The interface method for tapping an amount is now updateAmount(position, value), so I rename the override and keep its body: remember the position, seed the calculator, and show the dialog only when it is not already added. The sync helper's methods are now updateRecognitionAndMovements and saveItemsWithMovements, and they take an OnCompleteListener<Void?>. The record fragment already casts LogTaskListener to that type at its call site, so I do the same here for codes 18 and 17 rather than changing LogTaskListener itself. Changing the listener class would reach beyond this screen.

One spot needs care. saveMovement used to call getReconocimientoMovimientoDao().save, and the nearest available call is reconocimientoItemDao().update with the same RecognitionView. The item being written has just received its new movementId, and I need to confirm that this update path writes a row that may not exist yet, or whether it only touches existing ones. If it only updates, new rows would lose their link. I will check the DAO before I settle on it.

Companion newInstance gets @JvmStatic so that Java code can call EditRecognitionFragment.newInstance directly. Callers written in Java probably exist, since the project mixes both languages. Other files clearly change alongside this one, and any other implementers of the renamed listener or users of these DAO methods will need the same treatment. Compiling the module will point those out.

Tests should pin down behaviour that must not drift. Setting a date should store the noon date on both importDate and the parser, persist the snapshot, and move stored rows to that date unless keepRowDates is on. A row whose movementId is null or zero should be skipped during the rewrite in saveRecognition and then inserted, with its new id written back to the transfer. Picking an account should write the id and code onto every stored movement. Tapping an amount should seed the calculator with that value and should not open it twice. Remote sync should run only when isLoggedIn accepts the stored user id.